After the comment screen is recreated (for example after a rotation or after the process is killed in the background), returning from another screen no longer refreshes the second and third comment tabs. The visible tabs should reload as they do on a fresh launch.

The activity builds three new comment fragments on every onCreate and puts them in list, which the pager adapter probably reads from. When the activity is recreated, the fragment manager restores the old fragments and the pager keeps showing them under tags of the form "android:switcher:" + pager id + ":" + position. The freshly built fragments in list are never attached. So when onActivityResult calls list.get(1) and list.get(2) to reload, it reaches detached instances, and the screen does not change.

I could skip creating fragments when savedInstanceState is non-null, but looking up each position's tag is more direct. It also covers a partial restore, since any position with nothing restored keeps its new fragment. The tag format belongs to FragmentPagerAdapter internals, so I should confirm that the adapter really is a FragmentPagerAdapter. A test should recreate the activity, trigger onActivityResult, and check that the visible tabs refresh.